The recommend-login screen masks the user's phone number through PreloginHornUtils.maskPhoneNumber. Other passport screens that show a masked number are moving to the shared StringUtils2.maskPhoneNumber. This screen should do the same, so masked numbers come from one shared helper and look the same everywhere.

In RecommendLoginFragment, when recommendBean.phoneNum is non-empty, maskPhoneText shows PreloginHornUtils.maskPhoneNumber of that number. The operator login dialog and the bind-phone operator fragment call the same helper. Those are being switched to com.dianping.util.StringUtils2.maskPhoneNumber, so this fragment would otherwise be the one place still on the passport-local helper. I make the same one-line swap and add the import rather than keeping a private wrapper. The TextUtils.isEmpty guard stays as it is, so the masking helper is still only called with a non-empty value.

I haven't checked what StringUtils2.maskPhoneNumber returns for numbers of unusual length or format, such as ones with a country prefix. That needs a look, because the recommended number comes from stored data and may not always be eleven digits. The operator dialog at least checks for length 11 or more before masking. After this change, PreloginHornUtils may still be imported here for other uses, so I'll leave that import alone unless it ends up unused. A test should feed a typical eleven-digit number through the recommend screen and assert that the masked text matches what the other screens display.